ApplyCameraSettingsLambda extends an opaque base, K6.i_2, and overrides methods named g and m. That makes the coroutine hard to read and ties it to an unclear internal class. It should extend the standard Kotlin suspend-lambda base and use the standard create and invokeSuspend entry points. Behaviour must stay the same: recompute the owner's mode from the sessions and refresh only when the mode changes.

Today the class extends K6.i_2. Its invoke casts the result of g(scope, continuation) back to ApplyCameraSettingsLambda and calls m(Unit.INSTANCE). g builds a fresh instance carrying the same sessions and owner. m fetches the suspended marker from CoroutineIntrinsics, calls throwOnFailure on its argument, and then does the mode computation. The shapes of g and m line up exactly with SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), so K6.i_2 is probably an alias for that base. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. That is cleaner than adding delegating wrappers, which would keep the unclear names alive.

The body of invokeSuspend stays the same. That includes the empty-set path, where nothing is read and neither the mode nor refresh is touched. The constructor still has to pass the continuation and arity to the new super. I need to check that it matches a SuspendLambda constructor. I also need to check whether other lambdas or callers still reference K6.i_2, g or m, since those go away here. A test should check three things: an empty set leaves the mode unchanged with no refresh; metadata that yields the same mode does not refresh; and a changed mode triggers exactly one refresh.